The order-history status mappers still parse the served timestamp through the old app-level date extension. Date parsing is meant to live in one shared core helper, so both status DTO mappers should use it, with the same results for present and missing served times.

Today `StatusDto.toOrderStatus()` and `StatusShortDto.toOrderStatus()` turn `servedTime` into a `ZonedDateTime` with the `toZonedDateTime()` extension from `com.zenvara.client.ext`. I want both to call the shared core parser instead, so that date handling has one definition. The core helper is reached through the `DateTimeExtKt` facade and takes the string as an argument rather than acting as an extension, so the safe-call chain becomes `servedTime?.let { ... }`. That keeps a null `servedTime` mapping to null. In the short mapper, `isServed` is still derived from `servedTime != null`. The import form through the facade class is unusual for Kotlin, and I still need to check that it compiles cleanly.

The main risk is behaviour drift. I need to confirm that the core parser accepts the same timestamp formats and resolves the same zone as the old extension, and that it fails in the same way on malformed input. The file-level note about falling back to the current time applies to other code here, so I should check that it still holds. Other callers of the old extension probably need migrating too before it can go away. Tests should pin down that a null served time stays null, and that a valid served timestamp yields the same `ZonedDateTime` as before in both mappers.